Picking a course in the popup settings spinner does not make that course's lessons show up. The lesson-load job cannot be started as a coroutine block by the spinner listener, and even when it runs, the loaded lessons never reach the view model. Selecting a course should fill the lesson list.

Today CourseLessonsLoadJob is a plain class with a no-argument suspend invoke(). That invoke reads the lessons for courseId through chapterDao().loadLessons, switches to Dispatchers.Main, and passes the result to a helper. The helper's body is empty, so the ArrayList is dropped and nothing in PopUpSettingViewModel changes. PopUpSpinnerListener launches jobs as suspend (CoroutineScope) -> Unit blocks and builds them with a trailing Continuation argument. This class has neither that shape nor that constructor, so the listener cannot use it.

I will make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that takes the completion and ignores it. This matches what I'm doing for SupportMessageCollector and LessonExpiryChecker, and it keeps the existing two-argument constructor for current callers. In the helper I will assign the result to settingsExtra.value. That assignment already runs inside withContext(Dispatchers.Main), which LiveData setValue requires. I should check that settingsExtra accepts an ArrayList<*>. A test should check that an empty lesson list still gets posted, and that the value is set on the main thread.